Code that works with client files and parsed XML values is full of explicit downcasts: every child lookup on a ClientFile is cast back to ClientFile, and every parse handler result is cast to the type it is already known to produce. The casts are noise, hide the real types from the compiler, and would only show a mistake as a runtime ClassCastException. The wanted outcome is that child lookups on a ClientFile and typed parse handlers give back the right static type, so callers such as the multi-volume restore code need no casts while behaving exactly as before.

Today this restore server asks a ClientFile for its children in several places: resolving the inventory file and the disc info file under the master info directory, finding the info directory under each candidate volume root in both the -1-returning lookup and getRootNum, and resolving the final restore path against destToRestoreFrom.getRoot(). Every one of those results is cast to ClientFile. The disc info reader likewise casts the result of discInfoParseHandler.getValue() to DiscInfo. None of these casts adds information. The code already assumes a ClientFile's child is a ClientFile and that the disc info handler yields a DiscInfo; the casts just restate that, and they exist because the declared return types are wider than what callers actually get.

The cause is in the declarations, not in this file. getChild on a ClientFile is probably inherited with a broader return type, and the XML handlers' getValue probably returns Object. So the fix belongs there: ClientFile's child lookups should declare ClientFile as their return type, covering both the name-based form and the path-based form used in the last lookup here, and the parse handlers should expose their value with its real type. With that in place, the casts in this class can simply go.

I could leave the casts as they are and only tighten the declarations, which would still compile, but then the redundant casts stay as misleading clutter and the compiler would keep warning about them. I could also introduce helper methods that wrap the cast, but that spreads the same unchecked assumption into new places instead of stating it once in the type. Narrowing the return types is the one place where the guarantee actually lives, so that is where I want it.

Behaviour should not move at all. The null check on discInfoFile in the volume-scanning method stays as it is, the exists and isDirectory checks stay, and getRootNum still points destToRestoreFrom at the matched volume before the path is resolved. The only difference is that a wrong type, if one could ever occur, would now be a compile error rather than a ClassCastException at the call site. I need to confirm that every ClientFile implementation really returns a ClientFile from getChild for both argument kinds, since any override that returns a plain file would break under the narrower signature.

The same redundant casts appear across other users of these APIs: the CD/DVD backup server's info directory, inventory and disc info handling, the local filesystem backup server's trash directory, destination root, info directory and delete paths, and DiscInfoParseHandler's own reading of the other-volumes array, which should drop its Object[] cast once the array handler is typed. Those all need the same cleanup so the tree builds without stale-cast warnings. In DiscInfoParseHandler the arraycopy into VolumeInfo[] still does the element check, so its ArrayStoreException behaviour is unaffected.

For tests, I mainly want to pin down that nothing changed observably. Restoring from a multi-volume set should still locate the inventory, read the disc info, report -1 for volumes with no info directory or disc info, and resolve the requested path against the matched volume. A focused check that getChild on a ClientFile returns a ClientFile for both a name and a FilePath, and that reading disc info returns a DiscInfo with the expected volumes, would guard the narrowed signatures.